If you pull to refresh while a load-more request is still pending, the permanent shop list gets mixed up. The late load-more response gets handled as if it were for the fresh first page. Stale responses should no longer corrupt the list. A failed load-more should not leave paging skipped ahead.

Right now getAssemble sends the current page and then reads the page field again inside onSuccessShowData. The callback passes that value to tools.initLoadRefreshData. Suppose a refresh resets page to 1 while a load-more for, say, page 3 is in flight. The load-more response then arrives with page equal to 1, so it is probably treated as a refresh and replaces the list with page-3 data. The callback is reading shared mutable state at response time instead of request time. So I capture the page into a final local when the request is built. Passing requestPage alone isn't enough. A stale page-3 response would still be appended onto the freshly refreshed list. So the success path also returns early when requestPage no longer equals page.

On failure, onfailShow currently does nothing to page. The caller has probably already incremented page before a load-more, though that still needs a look. I'll decrement page only when requestPage is above 1 and still current, so a retry asks for the same page again. Whether the refresh layout still stops its loading indicator on an early return also needs checking. A test should fire a load-more, then a refresh, then deliver the load-more response, and confirm the list holds only page-1 data.